The strdiscount helper in the home item adapter is hard to read. Its locals have meaningless names (zp, str1), it assigns throwaway initial values, and it converts the value to text twice. Tidy it so the intent is clear, and align it with the same helper in the other adapters, without changing what it returns.

Right now strdiscount sets zp to 0.0 and then overwrites it with discount % 1. It sets str1 to "" and then to String.valueOf(discount), and then sets it again in one branch or the other. Both early assignments are dead. I'll name the remainder fraction and the result text, declare text without an initializer, and let the if/else assign it exactly once. That matches how I'm renaming the same helper in the cart, quantity-pack and rating-order adapters. I'm not pulling these copies into one shared utility here. That would touch more call sites than a readability cleanup should.

The behaviour has to stay the same. A positive fractional value formats with "0.0", so 12.34 gives "12.3". A whole value keeps Double's own text, so 20.0 gives "20.0". Because the remainder keeps the sign of the dividend, a negative fraction such as -12.5 skips rounding and prints "-12.5". The existing comment describes this, and I'm keeping it. A test should pin down those three cases so the rename stays output-neutral.